The play area's size, 480 by 320, is hard-coded as literal numbers in several game objects and in the scene. That includes the bouncer's edge checks and the grenades' off-screen checks. Changing the resolution means hunting down every copy, and any copy that is missed breaks the game. The play-area size should be defined once and used everywhere.

In RandomLinearBouncer.moveObject, the object reverses constantVelocityX when x reaches 480 while moving right, or 0 while moving left. It does the same for y against 320 and 0. The sign check is there so an object already past an edge does not flip every frame. The same 480 shows up in the grenade death checks, and 480 and 320 also set the scene's Window. If these copies drift apart, objects bounce off or vanish at edges that no longer match the visible area.

I'll refer to shared width and height constants on MainActivity, which GameScene will also use to build its window. That keeps one source of truth rather than a per-class constant. The comparisons (>= with the sign test, and <= 0) stay exactly as they are, so only the bound moves, not the behaviour. A test should check that a bouncer at x equal to the game width moving right reverses, and that one moving left there does not.